Across the app, view lookups cast the result of findViewById explicitly, for example (TextView), (ListView), (Button) and (Toolbar) in EditActivity. Since findViewById became generic, these casts are redundant: they clutter the code and trigger IDE and lint warnings. The goal is to drop them everywhere so the view lookups read cleanly, with no change in behaviour.

EditActivity wraps every lookup in an explicit cast: the edit_time TextView, the edit_timeplan ListView, the two edit_Buttonright/edit_Buttonleft buttons, and the edit_tool_bar Toolbar in setTitleCenter. The findViewById in use probably returns a generic T extends View, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and they are the source of the warnings. I'll remove each one and leave the surrounding logic alone. That includes the setDay(1) call, which runs before adp exists. I could instead switch to view binding, but that is a much larger change than this cleanup needs.

The same pattern shows up in MainActivity, superviseplans, BookActivity, SplashActivity, the dialogs and the adapters, so I'll fix it everywhere in one pass. There is one edge case. When the result is used inline and never assigned, as in DialogCommon's commondlg_layout and commondlg_cancel, nothing fixes T. It then resolves to View, which is fine because setVisibility and setOnClickListener are defined on View. After removing the (LinearLayout) cast, that import becomes unused and should go. Behaviour doesn't change, so no new test is needed. A clean compile and a quick manual run through the edit screen and both dialogs should confirm it.